Many report templates read the person-type criterion by passing the bare literal 5 to `getKriteriumOfMap`. Nothing at those call sites says what slot 5 means, and the slot number could drift between classes. Every template should read the criterion through one named, shared reference, with no change in behaviour.

In this class and ten sibling templates, the code asks `getKriteriumOfMap(5)` and compares the result with "flm_personen". A match sets `setIsOgmPerson(false)`. Any other value, or a missing one, sets it to true. The 5 only makes sense through comments like "Criterion 5 decides the person source". If that index ever moves, someone has to find every copy by hand. I want a named constant on the `XmlVorlage` interface, `KRITERIUM_PERSONEN_TYP`, and every call site should use it. Putting it on `XmlVorlage` rather than on a single base class lets all templates share it. That needs an import in each file, since they sit in the `vorlagen` subpackage.

Behaviour must stay identical, so the constant has to equal 5. The null-safe `"flm_personen".equals(...)` form stays, so a missing entry still counts as "other". The `getKriteriumMap()` guards in the sibling templates stay as they are, and so do the existing comments. I should also grep for any other literal-5 calls that still need converting. A test would assert that the constant equals 5. It would also check that "flm_personen" still yields `isOgmPerson` false, while a missing or different value yields true.